Home layout 41 has no test that covers a backend which returns an empty default banner list. Nothing guarantees that the home screen still opens and survives its first layout pass once that empty banner reply comes in. I want a regression test that pins this down. An empty banner configuration is a legitimate server state, and a crash on the main screen in that case would be severe.

In the Slips test group, the setup calls TestSupport.freshBackend() and drops its return value. It then pulls the modelBiz from ServiceApplication and reads the homepage icons. Because the backend is never kept, no test in the group can change what the fake server replies. The existing tests only switch modelBiz.version.homePage.layout, as with the layouthomepage37 case, and then check views after launchToHome(). To send an empty banner list, I need the backend in a field. Then a test can reach into backend.data(), under "main" → "homeBanners", and set "default" to an empty JsonArray. That needs the JsonArray import. This is probably simpler than adding a new helper to TestSupport, and it leaves the other tests alone.

The new test sets the layout to layouthomepage41 and maxCount to 6, then launches. Because the banner reply arrives asynchronously, I let time pass. I use TestSupport.waitFor with a condition that never becomes true and a 1000 ms bound, which I assume waits for the full bound. Then I idle the main looper for 100 ms so a layout pass runs with the empty data. The assertion is deliberately small: the activity is still a HomeActivity_41. The point is that the screen survives the empty list without crashing, not any particular banner rendering.